The reach within which players holding a bottle shrink a dragon's breath cloud is a hard-coded 1.5-block margin, written twice. It should follow one shared rim value so the search box and the distance check cannot drift apart.

Every 10 ticks the cloud update builds an AABB around `cloud.center`. The box is inflated by `radius + 1.5` horizontally and 2.0 vertically, then shifted up 0.8. It then skips any live `ServerPlayer` whose horizontal distance from the centre is over `radius + 1.5`. Each remaining player who passes `bottle(level, player)` takes 0.35 off `cloud.radius`. The 1.5 appears in both places. If someone edits one and not the other, the box could stop enclosing the circle, or players could be gathered and then always rejected.

I'm replacing both literals with a single named `RIM` constant in this class, not a local variable, so the margin is named once and can be shared with any other code that uses the same edge. I need to confirm how `RIM` is declared, since the behaviour only stays the same if it equals 1.5. The comment above still says "radius + 1.5" and needs updating if the value changes. A test should check that a bottle-holding player just inside `radius + RIM` shrinks the cloud and one just outside does not.